The second-level comment adapter, CommentTwoListAdapter, is hard to read and maintain. Its inflater holder is an untyped Lazy, so every read needs a cast. Its text setters, boxed values and list lookups are full of casts that add nothing. Each of its three click handlers checks the listener for null twice. The sibling comment and share-dialog adapters are getting the same tidy-up. I want this adapter brought into line, with no change in what users see: the same names, content, times, like labels and click behaviour.

Right now CommentTwoListAdapter holds its inflater in a raw Lazy field. getInflater copies that field into a local and casts getValue() to LayoutInflater. The constructor wraps a new InflaterProvider in a Function0 cast before handing it to LazyKt.lazy. bindHolder does the same kind of thing everywhere: it casts list.get(position) to the bean type, casts strings to CharSequence for setText, and boxes getIntime() and getAllup() with explicit Long and Integer casts. It also writes the seconds-to-milliseconds factor as (long)1000. None of these casts changes a result. They only make the code noisier than the first-level adapter it mirrors.

The fix I want is to give the field its real type, Lazy<LayoutInflater>, so getInflater can simply return inflaterLazy.getValue(). Then I drop every redundant cast. For this to compile, InflaterProvider has to be a Function0 typed to LayoutInflater rather than a raw one, and that still needs a look. If it is raw, the constructor call will only give an unchecked warning or fail to infer the type. I also need to check whether the Function0 import in this file is still used once the cast goes. The share-dialog adapter loses its import in the same sweep.

The boxed ternaries need care. The expression bean != null ? bean.getIntime() : null already has a boxed type because one branch is null. So the null check in the bindTime block works the same without the Long cast. Likewise bean != null ? bean.getAllup() : null is boxed. The log line therefore still prints "null" when there is no bean. String.valueOf should still resolve to the Object overload, so the like text still shows "null" rather than throwing when bean is null. I write 1000L instead of (long)1000, which is the same long multiplication, so 1,500,000,000 seconds still becomes 1,500,000,000,000 ms. The bindTime flow stays as it is: a non-zero intime sets the formatted date and breaks out, and a zero intime or a missing bean falls through to "刚刚".

The three click listeners, on the comment layout, the like image and the like text, each test CommentTwoListAdapter.this.listener for null. Then they read it into a local and test that again. I reduce each to a single read into a local followed by one null check before calling onItemClick(it, position). That is the same behaviour on the UI thread. The listener is still read at click time, so a click before setListener is ignored and a listener set after binding still receives clicks. I also drop the View.OnClickListener casts around the anonymous classes. A shared helper for the three identical listeners is tempting, but I am keeping the structure parallel to CommentListAdapter, which gets the same simplification. That way the two adapters stay easy to compare.

Beyond this file, the same clean-up applies to ShareDialogAdapter and CommentListAdapter. There are also small tidy-ups in BaseRequestParent's constructor and in CollectActivity, where a backticked variable name is renamed and a repeated cast is replaced by the already-checked artBean. None of that changes behaviour either.

A test should pin down that the observable output is unchanged. A bean with empty name and content shows empty strings. A zero intime shows "刚刚", and a non-zero intime shows the formatted date. An allup of 0 shows "赞", and any other count shows the number. Clicking any of the three views with no listener set does nothing. A listener set after binding receives the click with the bound position. A test should also check that the inflater is built lazily, on the first createHolder.